ImageViewer refers to its layout, transition animation and background color by raw integer resource IDs. Those numbers come from one particular build of the generated resource table. Any resource that gets added, removed or renamed can shift them, and then the screen silently loads the wrong layout, animation or color, or crashes. Readers also can't tell what each number means. The viewer should refer to these resources by name so it stays correct across builds and is readable, with behavior unchanged.

ImageViewer calls setContentView with 2130903197 and overridePendingTransition with 2130968597 in finish(). It also calls getColor(2131230795) in two places: in onClick for the back button and in the second path that sets the result intent. Both of those set rootLayout's background before the PhotoView animates back to its thumbnail. These literals only match the resource table at the moment they were captured. Nothing ties them to the resources they mean, so the compiler can't catch a mismatch when IDs get reassigned. I'll replace them with the symbolic names: R.layout.image_viewer_new, R.anim.zoom_enter and R.color.trans.

I could keep the literals and add comments, but that still breaks on the next regeneration, so symbolic references are the only real fix. The other screens in this pass (VoiceRecordFragment, ThreadMediaDetailActivity, McTabFragment, NoteItemRenderer) get the same treatment, and VoiceRecordFragment gains an import of cn.ralvitor.ecalendar.R. I still need to check whether ImageViewer already imports R or sits in a package where R resolves. I also need to confirm that each name maps to the number it replaces; getting one wrong would change behavior quietly. The -1 exit animation and the logic around these calls stay as they are. A smoke test should open the viewer, check the layout inflates and views are found, press back, and check that the transparent background and zoom transition still appear.